After cancelling out of a round back to the start screen, the new-game button stays hidden, so the player cannot start another game from there. Leaving a round should bring back the start screen with the new-game button visible and usable.

Right now quxiao clears MainUI.isbeginclick, sets Lemon.iBgIndex to −1, switches to state 10, resets the played-card images through InitCardsImageChu and redraws. It never touches m_btnNew. The button was probably hidden when the game began, so after cancelling the player sees the start state with no way to launch a new game. The simplest fix is to make m_btnNew visible inside quxiao itself, next to the other resets. That keeps the method doing the whole return to the start screen. The alternative is to tie button visibility to SetState(10), but that could change other paths into state 10, which I would need to check first.

This needs the android.view.View import, and I'll update the method's comment. In the existing test, after idle(0) checks iBgIndex and isbeginclick, I should also assert that m_btnNew is View.VISIBLE. The test then still starts a game and expects state 12.